The Robolectric tests are flaky because they often act before the app has finished its server work. After logging in, the vehicles and their positions may not be stored yet, and dialogs, toasts or next screens may not have appeared. Tests should wait for the state they need rather than sleep or poll ad hoc per test, so they pass reliably and read clearly.

In the nearby-places test, a private helper, logInWithVehicles, calls logInToMain and then polls RealmManager until the tracker for device 1 exists. That only covers the trackers. The positions the test depends on (it checks for "12.945,77.61") may still be loading, and every other test that needs vehicles would have to copy this wait. I want the base class to do it: logInToMain and logIn should wait until the session says the device task has stopped running. Waiting on that flag covers both vehicles and positions, and it does not tie the check to one device id. With that in place, the private helper and its RealmManager import can go, and the test can call logInToMain with a short comment that it waits.

Other tests have similar waits. Fixed settle sleeps and bare shownDialog calls should become waits on a real condition, such as a titled alert, the screen finishing, or the next started activity. The nearby-places test should still find the car's coordinates in the search intent, and that now relies only on the shared wait.